The hurt handler in LocalPlayerMovementHandler keeps its Freecam module lookup in a local variable named `fc`. A reader has to scan back to the fully qualified type to learn what it holds. Give it a descriptive name so the freecam-disable-on-damage logic reads clearly. Behaviour must not change.

In onHurt the code looks up the Freecam module through Modules.get. It checks that the module is non-null, enabled and set to disable on damage. If lastHealth is not NaN and the new health is lower, it toggles the module. Either way it stores newHealth in lastHealth and returns. The only weak point is the two-letter name `fc`. The fully qualified type names make the declaration long, and the short alias is hard to follow across the nested condition. I rename it to `freecam` everywhere in that block. I could also add an import to shorten the qualified names, but I keep this to the rename. That keeps it a pure readability step with no effect on control flow.

Every comparison stays as it is: the NaN guard, the strict less-than on health, the early return and the lastHealth update. Other files may get similar cleanup, but nothing here depends on them. No new test is needed. Any existing test should still show Freecam toggling off only when health drops after a known previous value.